When a country is chosen at start, the app asks the server for that country's regions while still signed out. If the courier signs in before that answer comes back, the late answer, which carries no session, overwrites the session the sign-in just took. The courier ends up signed out. A response to a request sent signed out should never discard a session obtained afterwards.

Today ApiResponseInterceptor calls updateSession(apiResponse.session) for every JSON response, failed ones included, and a response without a session passes null. So whichever response arrives last wins. The regions request that the country start sends while signed out can be answered after the sign-in response, and its null session then wipes what SecureSessionStore holds. I want to keep the existing rule that a response may change or clear the session, because the server uses that to rotate or end sessions. I only want it to apply when the request carried the session that is current now. Comparing the request's X-DV-Session header with sessionProvider.session does that. It should also cover the case where both are absent, since null equals null, so signed-out requests still update the session while signed out. I prefer this to special-casing the regions endpoint, because any request sent before a sign-in has the same race.

The test in SignInFromStartTest needs to force the order. The backend holds the "regions" answer and signals through one latch once the request has been asked, and the test releases it through a second latch after ProgramStart.signIn. The test then waits until regionProvider has regions, so the late answer has been processed, and asserts that the session is still non-null. holdAnswers on the test backend probably needs adding or checking.